TrackMixerPanel keeps two private fields, the preferred width and the track context, that are written but never read. They add state that does nothing and trigger unused-field warnings. The panel should drop that dead state while behaving exactly as it does now, and setPreferredWidth should stay callable.

Right now setTrackContext stores the context in trackContext, then builds contentWidget through createContent(context) and calls setContent. setPreferredWidth only assigns preferredWidth. As far as I can tell from this class, neither field is read anywhere after it is written, so each is a dead store. They are private, which means subclasses cannot reach them either. I plan to remove both fields and the two assignments. The rest of setTrackContext stays as it is.

I am keeping setPreferredWidth as a public method with an empty body instead of deleting it. Callers elsewhere in the project probably use it, and removing it would break them for no gain. I'll still check whether any of them depend on the width having an effect. The same cleanup pattern fits other classes that have write-only setters. A test only needs to confirm that setTrackContext still installs the content that createContent builds.